The letterbox product card binding still expects the old product card view model and imports helpers from packages they have since left. The card selector screen now supplies its own view model, and the shared text, view and card-selector binding helpers live in new packages under new names. The letterbox card therefore cannot be bound to what the screen actually provides. It should take the card selector's view model and show that model's message, selected product, title, image and blank-card state. This keeps the card compiling and rendering alongside the other bindings that have already moved.

Today the binding's setVariable casts variable id 10 to ProductCardViewModel. executeBindings reads five LiveData values from it, among them getTitle for the title slot, getProductType for the product slot, getDesign for the design slot, and isFavourite for the favourite slot. The title value goes through CardSelectorExtensionsKt.bindCardMessage into subtitleView and also feeds the image's content description. The product type goes into descriptionView through bindProductType. The image URL goes through ViewBindingAdapters.loadImage with only the URL and Boolean.TRUE set. The imports point at card, text, views and the old extensions class.

The need comes from the move around this class. The neighbouring bindings now import adapters.TextBindingAdapter and bindings.ViewBindingAdapters, and they call setImageUrl instead of loadImage. They also reach the card selector helpers through app.product.cardselector.CardSelectorExtensionsKtKt. The card selector's view model is the object that reaches this layout now. It does not speak the old product card accessors. So I need to retarget the types, imports and calls, not the logic.

I'll keep the binding's shape as it is. That covers the local variable names, the LiveData registration slots 0 to 4, the 0x20 flag set in setViewModel, and the 0x61, 0x62 and 0x64 masks that decide which views update. Only the type and the accessor each slot reads will change. I could rename every local and slot to match the new vocabulary, but that touches the dirty-flag bookkeeping for no behavioural gain. I could also write a small wrapper that exposes the new model under the old method names, but that leaves a second type to keep in sync.

The accessor mapping needs care, because the names cross over:
- The slot locally called title is what subtitleView shows and what the content description uses. It now reads getMessage.
- The product slot reads getSelectedProduct.
- The design slot, which the title view displays, now reads the new model's getTitle.
- The favourite slot, which per the class comment hides the product details when true, now reads isBlankCard.

The "read viewModel.x" comments will no longer match the calls. They are harmless, but worth noting.

For edge cases, the null guard on viewModel stays, so an unset model still leaves every LiveData null and the views get default values. I still need to check that getMessage and getTitle return LiveData<String>, that getSelectedProduct returns LiveData<ProductType>, and that isBlankCard returns LiveData<Boolean>. Otherwise the registrations and getValue unboxing break. After this change, any caller that still passes the old view model for id 10 will fail the cast at runtime. So a few other places need a look:
- the layout's variable declaration
- the field type in ProductLetterboxBinding
- every place that sets the view model

I also need to confirm that setImageUrl takes the same nine-argument order as loadImage, so Boolean.TRUE still lands in the fifth argument.

A test should bind a fake card selector view model and check four things. The message appears in subtitleView and in the image's content description. The selected product type appears in descriptionView. The title appears in the title view. A blank-card value of true hides the product details. It should also check that changing only the image URL reaches the image view, and that setVariable with id 10 accepts the new type.